Clicking the pause button twice in quick succession can freeze the whole hierarchy window: the Swing thread stops responding and the game never shows as paused. Rapid pause and resume clicks should leave the window responsive and the game should end up paused.

Right now setPauseControls is called from the controller thread and uses SwingUtilities.invokeAndWait to update pauseButtonRestore, the pause button icon and the moveSlider's enabled state. The controller sometimes calls it while holding the eventq lock. If the Swing thread is inside post() at that moment, waiting for that same lock because of a second pause click, then each thread waits on the other and we deadlock. The InterruptedException and InvocationTargetException handlers are empty, but a deadlocked invokeAndWait never throws, so they are never reached when this happens.

My fix is to switch to invokeLater so the controller never blocks on the Swing thread. Nothing here needs the result right away. The next display update is queued after this runnable, so the order on the Swing thread is kept. With no wait, the try/catch goes away too. Another option is to release the eventq lock before calling setPauseControls, but that touches the controller's locking and seems riskier. For the test, I'll do two doClick calls in one Swing task, then check that a later Swing task runs within a timeout and that the status reaches "Game paused."